The KDoc on DatabaseMessageWithRelated has one line that runs much longer than the lines around it, which probably breaks the project's line-length style and reads unevenly. Reflow the comment so every line fits, without changing its wording or meaning.

The class comment explains how the Room relations are matched. Most match entryId to each component's parentEntryId, while choices and choicesResponse match the option item's parentId. attachment, richLink and webView each take a single row. carousel, form and formResponse are embedded. The second line of the comment has "instead. attachment, richLink" tacked onto the end, so it is clearly longer than its neighbours. The text is right; only the wrapping is wrong.

I am keeping every word and sentence as it is and simply re-breaking the lines so each stays within the width the other lines use. I could shorten the sentences instead, but that might lose detail about the relation keys. This change touches only the comment, so nothing else needs to change and runtime behaviour stays the same. There is nothing to test, though a lint or formatting check would probably stop complaining about this comment.